Screens that open the photo picker or the picture detail viewer say where the call comes from by passing a bare integer ("from" = 4, 7, 12, and so on). Nothing shows what each number means, so it is easy to pass the wrong one or to break a caller when the receiving screen changes. Callers should name the launch context in a way that is readable and checked by the compiler.

Right now MeasureTrackActivity sends literal ints in the "from" extra. It sends 4 when it launches PhotoPickerActivity and when it opens HousePicDetailActivity for a title group, and 7 for the survey-table images. The same numbers turn up in other activities. AddNewHouseActivity uses 1 and 2, EditSKTrackDetailActivity uses 6, and several screens use 12 for plain string URL lists. The receiving activities branch on these values, and the only link between sender and receiver is that both happen to use the same number. I want each receiver to own named constants for its contexts, such as HousePicDetailActivity.FROM_SURVEY_TRACK and FROM_SURVEY_TABLE_IMAGE, and PhotoPickerActivity.FROM_SURVEY_TRACK. Callers then reference those names.

I'm keeping the constants on the receiving class rather than in a shared holder, because the picker and the detail viewer may give different meanings to the same number. One shared table would hide that. The constant values have to equal the old literals, since the extra stays an int and anything already sent keeps working. This is a rename only, so behaviour shouldn't change. I still need to sweep every other caller of these two activities so no bare literal is left behind. A simple check is that each constant equals the number it replaces and that each receiver's branches compare against the constants.